The horizontal win checks in FinalContainerDTO can read past the right edge of the board and fail instead of answering. Each scan should only look at columns that exist, so checking a player's pieces never crashes, whatever sits near the edge.

In three of the row-scanning loops, the column guard tests a different offset from the ones the code then indexes. In the 669 loop, the guard is col + 232 < 669, but the code reads board[row][col + 394] and col + 234. In the 293 loop, it tests col + 206 but reads col + 247 and col + 610. In the 776 loop, it tests col + 715 but reads col + 220 and col + 946. Whenever a column passes the guard but a larger offset runs past the board's width, which is probably the same as the loop bound, the read goes out of range.

The fix is to make each guard test the largest offset that loop actually indexes: 394, 610 and 946. That covers the smaller offset in each loop too. I won't add a guard for every read, because one check on the farthest column is enough and matches the shape of the other loops.

In the 293 and 776 loops, the offset is bigger than the bound, so the guard will never pass. Those checks will then never report a win, and that needs a separate look. A test should place a player's pieces near the right edge and confirm each check returns without an exception.